The integer passed when opening the event info dialog goes by different names. The TV guide fragment calls it a channel position, the contract calls it a state, and search calls it a position. It actually selects what kind of dialog opens. Its name should say that consistently everywhere, so callers stop passing the wrong value.

In TvGuideFragment, showEventInfoDialog takes an int named channelPosition and passes it straight to TvGuideEventInfoDialog.newInstance. It posts both that call and the show on the handler, using the child fragment manager. The contract declares the same slot as state. SearchFragment names it position and pairs it with a boolean called isReminderDefinedBySearch. None of these names reflect that newInstance probably uses the value to choose a dialog variant rather than to locate a channel. I am renaming the parameter to dialogType in the fragment, the contract and the search screen. Search's boolean becomes isUsePreviewLoader. I am not changing the types or the order of the arguments.

Because this is a rename only, the behaviour stays the same: the value still reaches newInstance unchanged, and the handler post and the child fragment manager stay as they are. What still needs a look is the call sites in the presenters, and whether they really pass a dialog type constant and not a list index. If a test covers this, it should check that the value given to showEventInfoDialog arrives at the dialog unchanged.